The pattern format check in PatternUtils reads the pixel buffer as if every image were RGB888 or RGBA8888. Pixmaps in any other format, such as alpha or luminance-alpha, give wrong results. Any format should be accepted when every pixel is pure black or pure white.

Right now isFormatInvalid takes the raw ByteBuffer from getPixels and walks it in steps of 3 bytes per pixel, or 4 when the format is RGBA8888. A pixel passes only if it is opaque and its r, g and b bytes are all 0 or all 255. That stride is only correct for RGB888 and RGBA8888. For any other Pixmap.Format the bytes per pixel differ, so the scan reads misaligned data. It likely flags valid images and lets through invalid ones.

I'll give non-RGB888, non-RGBA8888 formats their own path. It loops over width and height and calls pixmap.getPixel(x, y), which converts each pixel to a packed RGBA int. The check returns true as soon as a pixel is neither blackColor nor whiteColor, and false if the whole image passes. That costs more per pixel, but it keeps the fast byte scan for the two common formats. It also has to match those constants correctly after conversion, including alpha, and that still needs a look. Tests should cover a pure black-and-white image in an alpha or luminance format, plus one with a grey pixel.